The reward entries in the buffet menu data have a field called `type`, but the value it holds is not really a type. The name misleads anyone reading the claim-refresh check or the item lookup in `BuffetManager`. The field should be renamed to say what it actually holds. All code that reads it should then use the new name, and the current behaviour must stay exactly the same.

Two places in `BuffetManager` read the first reward's `type`. The first is the retry check after a claim: if the new summary's reward list is not shorter and its first reward matches the one just shown on `type` and `variant`, `rewardTask` starts again. The second is the lookup that scans `ServerConfig.gameData.itemTypes` for an entry whose `type` and `variant` match `currentMenu.rewards[0]`. The reward field probably holds a count of rewarded actions, so I am renaming it to `nrOfRewardedActions`. This is a plain rename with no new logic. Both comparisons keep their exact form: the same operands, the same `==`, the same pairing with `variant`, and the same length and null guards. The retry and lookup results therefore cannot change. Whether the item lookup should really compare against this value is a question for a separate look. It stays out of this rename.

The reward class declaration needs the same rename, and so does whatever fills it from server data. That mapping needs checking: if it binds by field name, the incoming key may need an explicit mapping so the value still loads. Other users of the old field across the project also need a search. A test should pin down two things. After a claim, a summary whose first reward has the same value and variant triggers a refetch. A menu reward still resolves to the matching `itemTypes` entry.